The screen-loading coroutine no longer matches the chat, contact and dashboard view models it drives. Their state types and members have been renamed or reshaped, and some helper classes it relied on are gone. As a result, the code does not build, and loading older chat messages, loading a contact and loading the dashboard are all broken.

The loader needs to work against the current view models while keeping its existing behaviour:
- paging older messages with deduplication,
- the contact's cache-then-network load with its offline and error rules,
- the dashboard's error and stale handling.

It also needs to accept the argument form that Java callers use, which includes a completion slot.

Each branch of `ScreenLoaderCoroutine` reaches into a view model's state. Today the chat branch updates `chat.state` with a data-class `copy`. It uses `messages`, `canLoadOlder` and `isLoadingOlder`, deduplicates on `id`, and pages with `Message.cursor`. The contact branches use `viewModel.state`, `events`, `cacheKey`, `showDetail`, `forceRefresh` and the fields `operation`, `tags`, `errorMessage`, `isLoading` and `isOffline`. The dashboard branch uses `isLoading`, `errorMessage`, `isOffline` and `warning`. It also hands `loadCached` the `StateCallback` and `RefreshTask` objects. None of this lines up with the view models any more.

The chat view model now exposes `uiState`, which I have to treat as a `MutableStateFlow<ChatUiState>`. Messages carry `messageId`, and paging goes by `createdAt`. `ChatUiState` only offers the masked `copy$default` form. The reason for that form is unclear, but the reaction code in `ActionCoroutine` already uses it with a bitmask, so I follow the same pattern. For a successful page, the mask keeps every field except messages, hasOlder and loadingOlder. For a failure, it clears only loadingOlder. I record both intents in comments, because the numbers are opaque.

On the contact side, the renames are mechanical: `mutableState`, `eventChannel`, `storageKey`, `applySnapshot`, `busy`, `allTags`, `error`, `loading` and `offline`. The error event is now `app.contacts.Message`, and the snapshot type is `ContactDetailSnapshot`. I alias both on import so the body reads as before.

The contact view model has no forced-reload flag. Rather than invent one, I pin a local `forceRefresh` to false. That keeps the "local files first" path always on, and the error rule becomes: show the text only when no contact is displayed, otherwise mark offline.

For `loadCached`, I pass plain lambdas instead of the deleted callback classes. One applies the snapshot. The other calls `loadContactData`, or for the dashboard runs `DashboardLoader` with the current snapshot and `rangeDays`. A lambda is simpler than recreating small wrapper types whose only job is to carry a view model and an index.

The dashboard state has no `warning` field now, and `isOffline` becomes `stale`. The three outcomes map as follows:
- Success clears loading, error and stale.
- A non-network failure while still loading shows the error text.
- Anything else keeps the shown data and marks it stale.

Java callers build this coroutine with four arguments: owner, captured, a continuation they do not use, and the case index. Other launched blocks such as `PrefetchTask`, `SendTextTask` and `DashboardStateUpdater` take a completion slot in the same way. So I add a constructor that accepts and ignores it and forwards to the primary one.

Edge cases I care about:
- `update` may rerun its lambda, so deduplication has to run against the state passed in, not a captured snapshot.
- A page of exactly 100 still counts as "more may exist", because the check is `>= 100L`.
- Branch 5 must clear `busy` in `finally` even on cancellation, while still rethrowing `CancellationException`.

A cached snapshot on disk must win over the contacts and tags files, and those files are only read when nothing is shown yet.

Tests should pin down the following:
- A page of 100 leaves hasOlder true, and a shorter page sets it false.
- Already-present `messageId`s are not duplicated.
- A fetch failure changes only loadingOlder.
- Cancelling branch 5 still resets `busy`.
- The contact error text appears only when no contact is displayed, and otherwise offline is set.
- The three dashboard outcomes produce the right loading, error and stale combination.